Several chat and networking classes import and catch an exception type named `com.google.gson.ae`, an unclear name that doesn't describe a JSON parse failure. That makes the error handling hard to read and maintain. These classes should refer to Gson's public `JsonSyntaxException` wherever they handle malformed JSON, so the intent is clear and the code compiles against the ordinary Gson API.

In `NewTextMessageReceivedView`, the binding code serialises the message content when needed, calls `gson.fromJson(extra, ChatExtraMsg.class)`, and wraps the avatar and name binding in a try that catches `ae`. On failure it prints the stack trace and leaves the row with its previous bindings. `ChatMessageAdapter` and `GsonRequest` catch the same type. The name `ae` tells a reader nothing, and it is probably not what the Gson library we build against exposes. Gson's documented parse failure from `fromJson` is `JsonSyntaxException`, so I'm switching the import and the catch clause to that type. I'm also updating the comment above the try so it names the exception.

I'm not widening the catch to `Exception`. That would also swallow things like a null `extraMsg.user`, and the existing behaviour of logging only parse failures should stay as it is. The same swap applies in `ChatMessageAdapter`, which still only logs and keeps the message, and in `GsonRequest`, which still maps the failure to `ParseError`. Other files that use `ae` still need a look. A test should feed malformed extra JSON to the view and check that the exception is caught and the row's previous bindings stay unchanged.